The divider decoration no longer compiles against the RecyclerView support library the app now builds with. Its `onDrawOver` and `getItemOffsets` overrides take a nullable `RecyclerView.State`, and the base class now declares that parameter as non-null. The decoration needs to compile and keep drawing dividers and reserving item offsets exactly as it does today.

`DividerItemDecoration` overrides `onDrawOver` and `getItemOffsets` with `state: RecyclerView.State?`. Neither body reads `state`. `onDrawOver` only calls `drawVertical` and `drawHorizontal`, and `getItemOffsets` sets `offset` on all four sides of `outRect`. The new sticky-header decoration elsewhere in the project already overrides with a non-null `RecyclerView.State`, so the support library in use probably annotates that parameter as non-null. Kotlin then treats a nullable parameter as a different signature, and `override` no longer matches.

The fix is to drop the `?` in both overrides. I could try to keep nullability some other way, but since `state` is unused there is nothing to guard, and matching the base signature is the only thing that compiles. Behaviour stays the same.

Other Kotlin `ItemDecoration` subclasses in the project probably need the same check. A test should confirm that the dividers still draw over the children and that neighbouring items still end up 2 × `offset` apart.